The recompose dispatcher calls the login wall's body and content through helpers named bodyRecompose and updateContent. These names don't say which composable they restart, and nothing sits beside the other restart helpers. The login wall's body and content should recompose through clearly named restart steps.

Right now the shared lambda dispatcher in ScreenComposableLambda routes case 4 to TuLoginWallSheetKt.bodyRecompose and case 5 to TuLoginWallSheetKt.updateContent. Nearby, the codebase already follows a convention: small internal @Composable functions named somethingRestart that call the composable again with its arguments and return Unit. Examples are dialogSystemBarsRestart, comicPanelRestart and playlistTabRestart. I'm adding tuLoginWallBodyRestart, which takes the reason, onClose and the AuthViewModel, and tuLoginWallContentRestart, which takes the reason, onClose and the composable actions slot. Each re-invokes TuLoginWallBody or TuLoginWallContent and ignores the changed value. I'm naming them after the composable, not picking another ad hoc verb, so they line up with the rest.

The dispatcher cases are renamed to match in another file, and the same pass renames other entries too. Something still needs to check that the old names have no other callers. The argument order has to match the dispatcher: reason, onClose, then the vm or the actions. A test should confirm that recomposing the wall re-renders the same body and content for the same reason.